The home page model's field names are unclear: the pull-to-refresh wrapper, the module container, the saved scroll value and the guess-like insertion routine have names that don't say what they hold. Clearer names are wanted so the classes that share the model read consistently.

ScrollRestoreListener reads the model's refreshScroller, casts getRefreshableView() to a ScrollView, and checks that its ViewTreeObserver is alive. If it is, the listener unregisters itself and scrolls to model.scrollPosition. The behaviour is fine. The names are the problem. The model is being renamed to scrollerView, containerView and scrollOffset, and insertGuessLikeView becomes addGuessLikeView. Every class that touches those members has to follow, or it stops compiling. HomePageDataListener is one of them, and this listener is another.

The change here is purely mechanical: I swap refreshScroller for scrollerView in all three casts and scrollPosition for scrollOffset. I keep the one-shot removal, the isAlive guard and the scrollTo(0, …) call exactly as they are. I could also cache the cast ScrollView in a local, but that changes more than the rename needs, so I leave it. Any other reader of the old field names, such as save/restore code, probably still needs a look. There is no new logic to test. A build plus a check that the scroll position is still restored after layout covers it.